StackViewManager casts the `viewMargins` pair values to int every time it assigns a stacked view's left, top, right or bottom margin. Those values are meant to be whole-pixel margins, so the repeated casts are noise and hide the values' real type. The wanted outcome is margin assignment with no casts and no change in layout behaviour.

When a view is laid out inside `stackView`, the code sets a margin only on sides that are not near the first or last element. If `nearFirst` is false it uses `viewMargins.first`, and if `nearLast` is false it uses `viewMargins.second`. Whether that becomes the left/right or top/bottom margin depends on whether the orientation is `LinearLayout.HORIZONTAL`. Each of the four assignments casts to int. That cast only makes sense if `viewMargins` holds floats or boxed numbers. I expect the pair is typed with Integer elements, which would make the casts redundant. I still need to confirm where `viewMargins` is declared before dropping them.

If it is an Integer pair, plain assignment auto-unboxes, and behaviour stays exactly the same. One edge case: if either element were null, unboxing would throw, but so would the cast, so nothing new appears. If the pair turns out to be Float, removing the casts will not compile. In that case I would change the pair's type instead. A test should check that margins on horizontal and vertical stacks still match the configured values, and that views near the first or last edge get no margin on that side.